Templates picked from the photo-filter list cannot be put straight onto the templates editor. The editor only accepts its own template description, so callers have no direct way to show a chosen template over the user's picture and cut-out person. That path is wanted so chosen templates appear in the editor.

Today TemplatesEditorView takes a template only through setTemplate, a suspend function that expects a TemplateInfo along with the cartoon bitmap, the segment bitmap and the original. The filter screens work with PhotoFilterItem instead. Every caller would otherwise build a TemplateInfo by hand. I'd rather keep that conversion in one place on the view. So I plan a small suspend wrapper that accepts a PhotoFilterItem. It makes a fresh TemplateInfo, copies the item's name into it, and passes the same bitmaps on to setTemplate, which still does the real work.

The name is nullable on the item, so I fall back to an empty string. I still need to check how setTemplate and its pack lookup handle an empty name. The bitmaps are nullable too, and I pass them through unchanged. The new import of PhotoFilterItem is required. A test should pin that a named item leads setTemplate to load the pack with that name, and that a null name does not crash.